The video receive thread's frame counters have cryptic names, `sto` and `not_sto`. The field that keeps the previous frame's timestamp is named as if it held a frame number. Reading or changing the FPS logging, the listener callbacks or the frame-pacing logic means working out from the code what each name really holds, and that invites mistakes.

The names should say what each value means: total frames, incomplete frames, and the previous frame's time. Behaviour, listener arguments and log output must stay exactly the same.

The receive loop keeps two counters. The first, `sto`, goes up for every frame that `avRecvFrameData2` returns successfully. It also goes up when the call fails with -20003, -20014 or -20013. The second, `not_sto`, goes up only on those three error codes. So `sto` is really a frame count that includes incomplete frames, and `not_sto` is the incomplete-frame count. Their difference is the number of complete frames, which the 10-second log uses to work out average FPS. Both values are passed as the last two counts to `receiveFrameInfo` on both listener kinds and to `TK_DecodeVideoFramInfo`. The log line already labels them "Frame count" and "Incomplete Frame". The code should use those meanings as names: `frameCount` and `incompleteFrameCount`.

`handleFrame` has the same problem in a different form. `lastFrameNo` is set to `System.currentTimeMillis()` or `frame.getTimeStamp()`, depending on `useLocalTimestamp`. It is subtracted from `lastTimestamp` to get `timeDiff`. Its only other use is the -1 sentinel that marks the first frame. It never holds a frame number. The doc comment already says it holds the previous frame's timestamp, so the name contradicts its own documentation. `lastFrameTime` matches both uses. I considered folding the first-frame check into a separate boolean, since the -1 sentinel is what the code leans on. That would change logic, though, and this should be a rename only, so the sentinel stays as it is.

Because this is a pure rename, the main risk is missing an occurrence or changing something else by accident. The counter increments have to stay the same in both places. In the error branch that covers the three codes, both counters are bumped. In the success branch, only the frame count is bumped. The argument order in all three listener calls must not move, since listeners rely on position and not on the local names. The log strings stay word for word the same, so anyone parsing the logs sees no difference. The explanatory comments above the receive call and above the 10-second block mention the old names, so I will reword them to use the new ones while keeping what they say.

The counters are locals inside the run loop, so nothing outside the method can see them. `lastFrameNo` is a different case: it is declared as a field with no access modifier, so it is package-visible. Before renaming it, I still need to search the package for any other class that reads or writes it. Anything that does would need the same rename, or the build breaks. The nearby fields `lastTimestamp`, `timeDiff`, `handledFrameCount` and `periodSum` are fine as they are, so I will leave them alone.

Edge cases are about keeping behaviour, not adding any. On the first frame, `lastFrameTime` is still -1, so the frame goes straight to `videoDecodeFrameQueue`. Every later frame goes to `videoReceivedFrameQueue`, and its gap is measured against the stored time. The error codes -20012 and -20001 still continue before reaching the 10-second log, and they still do not touch either counter.

A test should show that nothing observable changed. After a run with a mix of successful frames and the three incomplete-frame error codes, a listener should receive a frame count equal to successes plus those errors, and an incomplete count equal to the errors alone, in the same argument positions as before. For `handleFrame`, feeding a first frame and then a second one should show the first going to the decode queue and the second to the received queue. The gap should be computed from the first frame's timestamp.